The message sender service still types connected wearable nodes as the project's own `WearNode`. It should use the Google Play Services wearable `Node` type that the node lookup hands back, so peer discovery compiles and works against the real wearable library.

Right now `SenderService` asks `WearableApi.NODES.getConnectedNodes(apiClient)`, waits with `await()`, casts the result to `NodeLookup.Result`, and iterates `getNodes()` as `WearNode` instances. It adds each id to a `HashSet` so a node listed twice still gets one message. The node objects are probably really the Play Services `com.google.android.gms.wearable.Node`. Keeping a local `WearNode` type means the loop variable does not match what the library produces. Swapping the import and the loop variable to `Node` fixes that, and the rest of the loop can stay as it is because the only member it calls is `getId()`.

A conversion layer back to `WearNode` would add indirection for no gain. I still need to check that `NodeLookup.Result.getNodes()` is declared to return `Node`. I also need to check that other users of `WearNode` are updated or that the type is removed. A test should pin down that duplicate node ids collapse to a single entry and that an empty node list gives an empty collection.